The PinEntryController constructors call their EditText parameter `inputButton`, but it is a text field, not a button. The base presenter and the rest of the code already treat it as the input field. The misleading name invites confusion with the separate `submitButton`. Parameter names should describe what they hold, with no change in behaviour.

Both PinEntryController constructors take an `EditText inputButton` and pass it through. The public one delegates to the private one, and the private one hands it to the BaseFlowPresenter super constructor alongside `submitButton`. The name is simply wrong: it is a text input, and the sibling PhoneNumberController uses `inputField` to refer to the same field (its `restoreNumber` calls `inputField.setText`). A reader seeing `submitButton` and `inputButton` side by side could easily think there are two buttons. I will rename the parameter to `inputField` in both constructors and in the `this(...)` and `super(...)` calls. Argument order, types and what gets passed stay exactly the same.

This is a rename only, so no logic changes. Because it is a constructor parameter and not a field, callers are unaffected; Java binds arguments by position. PhoneNumberController's constructors get the same rename for consistency, and a few other misleading parameter names elsewhere are being tidied in the same sweep. No new test is needed beyond the existing suites still compiling and passing.